Server addresses are hard-coded as full literals all over the app, including the address of the recharge item-selection page that the card recharge screen opens in the browser. That makes it impossible to point the app at another environment or domain without editing every call site. All base addresses should be switchable from one place, with the rest of each URL unchanged.

Today the card recharge screen builds the selection page URL by concatenating a fixed literal, ending in "?channel=", with the channel code, session ID and client version code. It then opens that URL with an ACTION_VIEW intent. Nothing sits between the literal and the URL that gets opened, so the host can't be overridden. The same pattern appears in the HTTP connection helpers and in the share links, so I'm moving all of these call sites together onto one host-mapping call in NetworkUrl, which the connection class already implements.

I'll wrap only the literal prefix and keep the channel, sessionID and curClientVersionCode concatenation exactly as it is, so the query string can't change. That means the mapping has to accept a full prefix with path and query start, not just a bare host. The share links already pass paths, so that case is needed anyway. I considered adding a separate constant for each host instead, but that means many new names, and the literals become harder to search for. Keeping the literal inside the call keeps it readable. This file needs the NetworkUrl import. Other hard-coded addresses in the project still need a look.

A test should check two things. With no override in place, the resulting URL must match the old one exactly. With an override, only the prefix should be replaced and the parameters should stay intact.